GiftRecordPresenter only works when its GiftRecordView is itself an Activity or other Context. If a fragment or custom view implements the view interface, the constructor crashes with a cast error. The presenter should work for any view implementation.

Right now the constructor stores the view and then casts it straight to Context. That assumes every GiftRecordView implementation is a Context. A view that is not one throws a ClassCastException before the presenter is even usable. The context is probably only needed for HTTP requests and JSON handling, not for UI work that must be tied to an Activity. So I will use the view when it is a Context and fall back to MyApplication.getInstance() when it is not. Other helpers are moving the same way and already use that application instance.

I prefer this to a constructor that takes an explicit Context, because that would change every call site. A null view would also take the application fallback, since instanceof is false for null. Any place that uses this context for dialogs or other Activity-only calls still needs a look, because an application context cannot show those.

A test should build the presenter with a non-Context view and check that the construction works. It should also check that an Activity view is still used as the context.